Several UI test classes each carry their own copy of two pieces of setup. One scrolls a list to a row by its text and taps it as a user would. The other points the app at a private backend for a test and then restores it. The copies have drifted apart. One list helper asserts that the text exists, but another does not and would fail later with an unclear null. Some server setups stop the backend afterwards, and one never does. I want a single shared version of each, used by every test, so the behaviour is the same everywhere.

In this movie and person test class, a private tapInList helper takes an activity and a list id. It looks up the RecyclerView and scrolls it from the top, calling scrollToPosition row by row and idling, until AppHost.find sees the text or the adapter runs out of rows. It then measures the view's window position against the list's and scrolls it to the list's middle, clear of the bars over the list's edges, and taps it. If the text never appears, find returns null and the failure comes later, at the call to getLocationInWindow, with no word about which text was missing. The routes test has its own inList that does assert non-null. That one brings the row into view with requestRectangleOnScreen, so the two tests do not even scroll the same way.

I'll move the list helper into AppHost as inList(RecyclerView, String). It keeps the row-by-row search and the scroll to the middle, and it adds an assertNotNull whose message includes the list's texts. It returns the TextView and does not tap it. That matters because the routes test does not tap the label; it walks up to the row and taps an icon inside it. A helper that also tapped would not fit that use. So the callers here become AppHost.tap(AppHost.inList(...)), with each activity's list found through findViewById. That covers the detail screen's scene place name, the season info's other-season entry, and the person screen's movie title.

The same reasoning applies to the backend setup. HomeTest, SearchArticleSubjectTest, ServicesTest and RoutesTest each save valtetix.api.url, start a BackendServer on port 0 and restore the property afterwards. HomeTest never stops its server. A shared AppHost.onOwnServer that hands the server to a lambda and stops it in a finally removes that leak. RoutesTest keeps its releaseAll calls around the shared call, and it signs in inside the lambda.

Neither helper changes what a test checks, so the tests themselves are the check. They should still pass, and they should now do the same scrolling. A missing text should fail at the lookup, with a message that names the text and lists what the list does show. Any other tests that still carry their own copies probably need a look.